From the terminal list under a product in machine management (the unbound-count view), the user can tap the scan icon, but scanning a pickup code does nothing useful. Scanning a code such as PK10070001 there should complete the pickup: the related goods order is marked done and "核销成功" is shown. Staff doing pickups work from this screen.

The terminal list is reached from the manage screen by choosing a product row and its unbound count (ll_no_bind_num). It has an iv_scan icon, and a tap probably starts the shared scanner for a result. The list does not yet treat a scanned pickup code as a verification request the way the team order flow does. So I need to route a PK-prefixed result to the same pickup verification. That verification should mark the goods order whose id follows the prefix (1007 for PK10070001) as done and show the "核销成功" toast. I would rather reuse the team order path than write a second one, but how the list's result handler is wired still needs a look.

For the test, I reuse TeamOrderTest's scan helper. It drives the started scanner and sends its result back to the caller. I make it package-visible instead of copying it. The test grants the camera, opens the list for "电签POS A1", scans, waits for the toast, and checks the store's order status while holding the lock on server.store().